The BilInfo fragments carry small bits of dead or noisy code: bare calls whose results are thrown away, redundant boolean comparisons, raw SDK numbers and magic constants. These hide intent and trigger lint warnings. Clean them up so the code reads clearly, without changing behaviour.

In this fragment, onCreateView calls getArguments() and discards the result. The call reads nothing and has no effect that matters here, so it is only noise. Further down, the check on the stored chassis number compares contains("IngenInfo") against true. That works, but the comparison is redundant and linters flag it. Removing both leaves the logic intact. NrOrStellNr still falls back to NrPlate when no "BilInfo2" value is stored, and otherwise takes the stored value. I keep the branch structure rather than folding it, so this stays a pure cleanup.

The same discarded getArguments() appears in the sibling fragments, so I remove it there too. Alongside that I replace raw SDK numbers with Build.VERSION_CODES, literal colours and visibility values with named constants, static access through an instance with Context.CLIPBOARD_SERVICE, and drop no-op statements. No new test is needed. Existing behaviour should stay identical, and a smoke run of each fragment should confirm nothing reads the arguments bundle.